After leaving the textbook solving screen or the live class details screen, the phone never dims or sleeps on any other screen of the app. These screens keep the display awake for video playback, but that should end when the user navigates away.

In TextBookSolvingFragment, the view setup calls requireActivity().window.addFlags with FLAG_KEEP_SCREEN_ON. The flag is set on the activity window, not on the fragment's view, so it outlives the fragment. The existing comment even says it lasts unless cleared elsewhere, and onDestroyView only calls super. Every later screen hosted by the same activity therefore keeps the screen on. LiveClassDetailsFragment probably sets the same flag for its player, and its onDestroyView only stops the player, so it leaks the flag in the same way.

I plan to clear the flag in onDestroyView of both fragments so it pairs with the view-scoped setup. Setting View.keepScreenOn on the compose view would tie the behaviour to the view without touching the window. But the current code deliberately uses the window, so I am keeping that and adding the matching clear.

One edge case: if another fragment in the same activity also wants the flag, clearing it here would drop that fragment's request. Any such fragment still needs a look. I also update the comment in TextBookSolvingFragment to say where the flag is cleared. A test should check that after navigating away from either fragment, the activity window no longer has FLAG_KEEP_SCREEN_ON.